This adapter, like several slides and sheets around it, routes basic operations through helpers with short, unclear names. These include the non-null checks on constructor and callback arguments, the lookup of child views after inflation, and the test that decides whether an item's gift string is usable. Someone reading the bind logic cannot tell what those calls do without tracing them. I want these call sites to use the standard Kotlin runtime and AndroidX view-binding functions directly, so the code reads plainly and is easier to maintain. Behaviour, including the image chosen per item and the error raised for a missing view, must not change.

Right now the constructor guards its two arguments with kh.j_2.e, passing the names "context" and "data". onCreateViewHolder inflates index_horizontal_square_item_small and fetches content_img, subtitle and title through e.c_2.g. It keeps i2 set to the ID being looked up so the failure path can name the missing view. The bind step checks the image view with kh.j_2.d and the message "holder.binding.contentImg". It then calls rh.j_2.l on the gift string. When that call is true, it loads the cover. Otherwise it takes a seeded draw from 0 to 100: a draw of 10 or more shows the cover and a lower draw shows the gift. The problem is that none of those helper names says what the helper does. The meaning has to be read off how each one is used.

Usage pins each one down. A two-argument call with a parameter name as its message is a parameter null check, which matches Intrinsics.checkNotNullParameter. The one carrying an expression string matches checkNotNullExpressionValue. A call that takes a root view and an ID and returns a nullable child matches ViewBindings.findChildViewById. I keep the rest of the inflate code as it is: the nested null checks, i2 tracking the current ID, and the exception. Only the lookup call changes. For the gift test, the cover fallback and the comment about items "with a gift image" point to a blank check, so StringsKt.isBlank.

The gift test is the one swap I have to verify rather than assume. If rh.j_2.l actually tests emptiness rather than blankness, a whitespace-only gift string would change from sometimes showing the gift to always showing the cover. I also need to check how a null gift was handled before, compared with how isBlank treats it when called from Java. The seeded draw through ai.o.c(...).d(0, 100) is also unclear. However, nothing in this cleanup requires touching it, so I leave it and the >= 10.0f comparison exactly as they are, along with AppUiKt.dp(14.0f).

The same substitutions apply in the neighbouring slides and sheets. There, yg.g_2 fields become Lazy built with LazyKt.lazy, factories extend Lambda and implement Function0 or Function1 with invoke in place of e, rh.p_2.a0 becomes StringsKt.drop, and ResourceUtils.getString becomes TextUtilKt.getResString. Where a factory's override name changes, its callers need checking too. Each file needs the new imports, and the stdlib and viewbinding artifacts must be on the compile classpath, which is probably already the case.

Tests should cover several things:
- Constructing the adapter with a null context or null list fails with the matching parameter name.
- Inflating a layout that lacks title, subtitle or content_img fails and names that ID.
- A blank gift always loads the cover, including a whitespace-only string.
- For a non-blank gift and a fixed seed and position, the chosen image is deterministic and follows the draw-below-10 rule.
- Titles and subtitles bind unchanged.